The shared fragment invoke action has several case slots that just throw "no caller creates case N". One of them is meant to supply RoomBagFragment's tag type from its arguments. Today the dispatcher cannot reach that value. It should return the fragment's tag type through that slot, and the fragment's own lazy property should read it the same way.

Right now RoomBagFragment reads its tagType lazily with arguments?.getInt(ARG_TAG_TYPE), written inline in the lazy block. Nothing outside the class can call that read. In FragmentInvokeAction, case 11 throws IllegalStateException. Its neighbours (8, 9, 10, 13, 15 and others) are being wired to static companion helpers on ExploreFragment, RoomThemeCustomFragment, RoomThemeMainFragment and the rest. So I'll give RoomBagFragment a @JvmStatic companion reader, the same shape as its existing inflateBinding. Both case 11 and the lazy tagType will call it, so the two can't drift apart.

The semantics must not change. The reader returns null when arguments are absent. It returns 0 when the bundle exists but has no key, because getInt defaults to 0. The KDoc already says neither value matches a branch. A test should check all three cases: null arguments, a bundle without the key, and a stored value passed in through newInstance. It should also check that the dispatcher's case 11 returns the same value instead of throwing.